CancelOrderDialog does not get its ViewModelProvider.Factory the way the app's other dialogs and fragments now do. It still relies on an unclear helper call in onCreate. The view model is built from that factory, so opening the dialog to cancel an order should reliably receive a non-null factory through the app's Dagger-Android setup.

Right now onCreate calls v.a(this), a helper whose meaning is unclear, and then builds the view model from viewModelFactory. The comment there says the factory must be non-null at that point. The field has no @Inject annotation, so Dagger would never fill it even if the dialog were injected. BaseBottomSheetDialog and BaseFragment are switching to AndroidSupportInjection.inject(this) before super.onCreate, with an @Inject factory field. I'll do the same here rather than keep a one-off helper, so every DialogFragment gets its dependencies the same way. Injection has to stay ahead of super.onCreate and the ViewModelProvider call.

The cancelEvent observer also reads id.getId(). The event type is probably moving to a public id field, so I'll read id.id and keep the zero check that dismisses and returns. I still need to confirm that the event class actually exposes that field. I also need to check that a Dagger module contributes an injector for CancelOrderDialog, because otherwise injection fails when the dialog is created. A test should open the dialog through newInstance, check that viewModelFactory is set after onCreate, and check that a cancel event with id 0 dismisses it.